The comments in the main tab activity are confusing. Several read like word-for-word machine translations: "Phone the mall" and "Phone business" next to the weishop tab code, "Share Share" beside the share field parsing, and "Analytical content" above the response handling. They do not tell a reader anything the code does not already say, and some are misleading. Please clean these comments up so the file reads clearly. Drop the ones that add nothing, and reword the ones worth keeping so they describe what the code actually does. Behaviour must not change.

The activity sets up its tabs in its startup code. It looks up the weishop RadioButton and its FrameLayout, then builds an Intent for each tab, WeishopActivity among them. A reset routine unchecks every tab button, weishop included. Later, the response handler branches on reqType. For type 7 it reads rcode, openFlow, subtitle, recharge and share via ResponseParser. For type 3 it splits the result on "|" and takes the certificate.

The comments attached to these lines are the problem. "//Phone the mall" appears after both the findViewById for main_tab_weishop and the WeishopActivity intent. "//Phone business" trails the setChecked(false) call on that tab. The share field carries "//Share Share" twice: once on its own line and once trailing the getValue call. Both response branches open with "// Analytical content". None of these help. The weishop ones just restate the identifier badly. The doubled "Share Share" is noise. "Analytical content" is meant to say that the server reply is being parsed here.

For the weishop and share comments I will remove them entirely rather than rephrase them. The identifiers weishopTab, weishopIntent and shareString already say what the lines do, and a reworded comment would only repeat them. The two "Analytical content" comments mark where the parsing of a reply begins in a long branch, so I will keep them and reword them to "Parse the reply". I am leaving the other comments nearby alone, such as "//Whether the activity page recharge", because this task covers only the comments named. Rewriting every awkward comment in the file would widen the change beyond what was asked.

The edge case here is not changing code by accident. The trailing comments sit on statements, so I must keep each statement intact, semicolon included, while deleting only the comment. Removing the standalone "//Share Share" line shortens the file by one line. That matters only for line references, not behaviour. I am touching no string literals or log tags. Log.i still uses "YaloeActivity" even though the class is VIVOActivity; that mismatch is out of scope and I leave it as is.

Nothing else needs to change, since comments are not referenced anywhere. No test can observe comments, so the check is that the class compiles and behaves as before. Tab switching should still check and uncheck the weishop button. The type 7 reply should still populate showRollText, recharge and the share message store. The type 3 reply should still set AppConfig.cert. Any existing tests of the response parsing should pass unchanged.